The agreement service always probes a fixed host on port 80 before each call. There is no way to aim it at a different API server, such as a staging or test backend, without editing the code. The connectivity check should read its host and port from the system properties informus.api.host and informus.api.port. When those are unset, it should keep today's host and port 80, so existing deployments behave the same.

Today verifyConnectivity builds a ReachabilityInfo with a hard-coded host string, port 80 and a 5000 ms timeout, then passes it to connectivityService before both the get and the update agreement requests. Since the host is a literal, anyone pointing the app at another backend still gets a reachability probe against the old host. That probe can fail or mislead even when the real target is up. I'll read the host with System.getProperty("informus.api.host", …), using the current literal as the default. I'll read the port with Integer.getInteger("informus.api.port", 80) and leave the 5000 ms timeout as is. I'm choosing system properties over constructor injection because the Retrofit base URL in the module is also being made overridable through a system property. Keeping one mechanism across the module and both services seems simpler. A port property that isn't a valid integer probably falls back to 80, since that is how Integer.getInteger behaves.

The attestation service has the same verifyConnectivity. It needs the same edit so the two don't drift apart, and the doc comment should name the two settings. The request construction also has to move from extension-style calls to getHeaderLogValue(userInfo) and getAppVersionNameHeader(applicationContext). That follows the wider refactor of those helpers, and their new home still needs a look. A test should check that, with no properties set, the probe uses the old host, port 80 and 5000 ms. Setting both properties should change the host and port passed to verifyConnectivity.